The post and moment presenters branch on the parser's result codes using bare integers such as 1, 2, 3 and 4, so readers have to rely on comments to know what each means. Named constants from the parser helper should replace these numbers while keeping behaviour exactly the same.

In PostPresenter the switch on the result of parseLoadPostResult uses case 3 to reload from the database (resetting the cursor on refresh) and case 2 to call onLoadEnd. The meaning lives only in the comment "3: new posts stored, 2: nothing more to load". MomentPresenter does the same with 1, 3, 4 and 2 from parseLoadMomentListResult. If the parser ever renumbers a code, these call sites break silently. I will reference named constants on CircleParseHelper: REQUEST_COINCIDENCE, REQUEST_CONTINUE, REQUEST_AGAIN and REQUEST_END. They must be compile-time constants (static final int) so they can be used as switch case labels.

This is a pure rename. Each constant has to keep the exact value it replaces, or the branches shift. The comments that still quote raw numbers should probably be checked. A test should confirm that the parser's return values equal these constants and that each presenter branch still fires for the same result.